The click handler behind the "通过" (approve) and "打回" (reject) buttons on the audit screen has an unclear name, Z3.d_2. Anyone reading the code that builds the audit form has to open the class to learn what its two instances do. The class should have a name that says it handles audit operation clicks. All call sites, and the comment mentioning it, should use the new name. Behaviour must not change.

Right now DeferredAction builds the audit form from two instances of Z3.d_2. One goes into auditForm.c with kind 0 and its own busy flag, approveRunning. The other goes into auditForm.d with kind 1 and a fresh flag, rejectRunning. Both share the same scope, app, auditForm and the postScore callback. The class's own doc says it handles a click on "通过" or "打回", runs the operation once at a time, and clears running when done. So the code already knows the role; only the name hides it. I'm renaming the class to AuditOperationClick. I'm not adding wrapper factories or splitting it into approve and reject classes, because the kind argument already carries that distinction and the constructor signature stays the same.

In this file I need to change both constructor calls and the comment that refers to "both Z3.d_2 handlers". The class declaration moves as well. Other references to Z3.d_2 elsewhere in the project probably exist and still need a look. A test only needs to confirm that the project compiles and that both handlers still get their separate busy flags and the kinds 0 and 1.